The shop and post test suites each log in and read toasts in their own way. Some call helpers on ShopSteps, some call PostsFeedTest's static helpers, and VipTest spells out the whole phone-and-SMS login by hand. Logging in and reading the last toast should be one shared action on the test device, so every suite behaves alike and a change to the login flow needs editing in only one place.

Today AddressTest logs in through ShopSteps.logIn(device) in its setup and checks validation messages through ShopSteps.toast(). The same pattern runs through CheckoutTest, CartTest, OrdersTest, AfterSaleTest, ShopBrowseTest and ProductDetailTest. The post tests (PostDetailTest, PublishPostTest) borrow PostsFeedTest.logIn and PostsFeedTest.toast instead. VipTest repeats the tap and type sequence itself: logview, shouji, register_agree, phone entry, verification code, shouquan. All of these do the same job through different owners. Neither action needs anything beyond the device, so the helpers belong on the device object as logIn() and toast().

I'm not merging the helpers into one static class. PostsFeedTest and ShopSteps exist for other things too, such as tapShownItem and afterSale, and those stay where they are. For this file the work is mechanical: the setup login and three toast assertions switch to device.logIn() and device.toast(), and the expected strings stay as they are. The old static logIn and toast helpers can probably go once no caller is left, but that needs checking. The existing assertions in each suite already cover the new methods, so no new test is needed.